ActivityComponent is cluttered with long runs of blank lines, plus "数据" and "news" section comments that have no inject methods under them. This makes the file hard to scan. It should be tidied so only real code and meaningful comments remain, with behavior unchanged.

ActivityComponent wires presenters into screens through inject(X) methods, such as inject(NotReceiverSmsActivity) and inject(SplashActivity). Around them the file has stray blocks of empty lines: one after the Provider import, and several between the "inject methods" comment and the first account method. The "数据" and "news" comments label sections with nothing beneath them, so a reader looks for methods that are not there. I'm removing the blank runs and the two empty section comments. I'm keeping the "account" comment because it heads an actual method.

This is purely cosmetic. No method body, signature, import, or field changes, so the presenter construction through appComponent stays exactly as it is. I'm deleting the orphan comments instead of filling those sections, because inventing inject methods would be guesswork. No new test is needed beyond the project still compiling and the existing injection behaving as before.